Several Robolectric UI test classes each carry their own private copy of the same helper. It measures and lays out an activity's decor view at 1080 by 1920 so that nested lists and pagers lay out their rows as the next frame would. Some copies also idle the main looper, some use a different name, and some take a root view. The wanted outcome is one shared layout helper that every test uses, so that screen size and behaviour stay the same across the suite and new tests do not copy it again.

Right now this work-plan test defines two private `layout` overloads. One takes an Activity and passes its `window.decorView` to the other, which measures that root at exactly 1080 by 1920 and lays it out at those bounds. It does not idle the looper; the `waitFor` lambdas call `start.idle()` themselves after laying out. MalariaReferralTest and CataractTest have copies that also idle inside the helper. CampaignTest calls its copy `layOut`, and its `texts` helper measures a list to a 5000 AT_MOST height by hand. The copies differ only by accident, which is the real problem.

I want one shared `Screens.layout` that defaults to the activity's decor view at the same 1080 by 1920 and can also take a plain view with a custom height and measure mode, for CampaignTest's tall list. I am keeping idling out of it: this file already idles separately, and in the other classes I add an explicit `start.idle()` after each call on an activity. That keeps the order of calls the same and makes the extra step visible to anyone reading the test. The other option, building idle into the shared helper, would quietly change this file, which does not idle inside the helper today. While I am in these files I also move the duplicated `tappable` and click-by-text helpers onto `Screens`.

In this file the two `waitFor` lambdas, one waiting for the survey tile and one for the `parentList` rows, switch to `Screens.layout(plan)` and keep their idle after it. Nothing else should change. The existing assertions are the check: the tile still shows, the due list fills, and tapping the first family row still starts the expected activity.